After I pick a 举办单位 in the search panel and then uncheck the search option, the panel disappears but that unit still filters later queries. Unchecking should drop a unit picked in the panel, while a unit picked in the tree should stay applied.

When the search checkbox is unchecked, the handler disposes `group`, re-lays out `container` and resets `flag` to false. That fits the new panel's default radio, "不搜索子节点". But `jbdwId` is left alone. If the unit came from the panel, the value outlives the widgets that set it, so queries are still filtered with nothing on screen showing why. Checking the box again builds fresh widgets with no unit selected, which makes the mismatch worse.

I can't just clear `jbdwId` whenever the box is unchecked, because the same field also holds a unit chosen in the tree, and that one should survive. `flags` probably marks a tree selection, so I clear `jbdwId` only when `!flags`. I should confirm that meaning of `flags` before relying on it.

A test should pin down both cases. A unit picked in the panel is gone after unchecking. A unit picked in the tree is still there.

Separately, the comment on the page-jump branch should say that pages below 1 are refused, not only pages above `totalPages`. The range check that prints "超出范围！" probably already covers the lower bound, but that still needs a look.